Activities pass bare numbers like 15, 16, 18, 26 and 29 as request and result codes. Callers and the activities they launch have to agree on these by hand, so a mismatch quietly breaks the result flow. Each code should have one shared, readable, named definition.

Right now AddGroupActivity finishes after group creation only when onActivityResult gets REQUEST_CREATE_GROUP with resultCode 15. That 15 has to match the literal that CreateGroupActivity passes to setResult, and nothing ties the two together. The same kind of pairing happens elsewhere: 19 and 17 for group editing, 13 and 14 for nickname and phone, 27 and 10 for product selection and scanning. Other spots pass image types as bare numbers.

I'll move these into nested groups in a shared Constant class in the config package, with Request, Result and IMAGE_TYPE. Each call site then refers to the named constant, and both ends of a result flow use the same symbol. The constants have to keep the old values, so any call site I miss still behaves the same. I'll keep the REQUEST_CREATE_GROUP field in this activity as it is. A test should check that creating a group from AddGroupActivity still closes it.